The register screen's view model exposes derived values: the safe-lobby settings, the basic settings, the JM1 article content and the CG-register flag. These are documented to yield null, or false for the flag, when there is no current register entity. They should work that way and not fail on a null entity, so the full registration flow can run cleanly and be tested.

Right now safeLobbyLive, basicLive and jm1ContentLive each map registerEntityLive. Inside a let on registerEntityLive.value they read entity.registerData, where entity is the mapped lambda parameter, not the non-null it that the let provides. The null guard checks one reference and then reads another. If a null is emitted, entity.registerData is probably dereferenced anyway and fails, which breaks the promise in the doc comment. The parameter type is also left to inference, so it may end up as a platform type, and its nullability is unclear.

I'll give each lambda an explicit RegisterEntity? parameter and read registerData from it inside the let. That way the guarded value is the one actually used. A plain safe call on entity would also work, but keeping the let on the current value keeps the body in line with the comment. For cgRegisterLive the parameter is unused, so I'll name it _ with the same explicit type to keep the four mappings consistent. Its comparison to "Y" stays as it is. A test should observe safeLobbyLive, run fetchRegister and the register flow against stubbed responses, and check that nothing throws and that the expected values come through.